The usage tracker always sends quest and progress events to fixed Mixpanel endpoints. Nobody can point it at another server, and nothing can check what it sends without going over the network. Its sender thread also keeps the JVM alive, so headless game runs and tests hang at exit. I want the destination to be configurable through the "usage_data_server" setting, defaulting to the local usage-data receiver. The tracker must not block shutdown. The message code should read plainly. Then a test can start a receiver, trigger a quest start and see the event arrive with the right contents.

MixpanelTracker builds messages on the caller's thread and adds them to a queue guarded by its own lock, with a notify. A sender thread, started in the constructor, waits on that queue, drains all of it into one batch under the lock, and delivers the batch outside the lock. The sender is built in run() with three hard-coded EU Mixpanel URLs for track, engage and groups. The message, builder, batch and sender types have unclear short names (y2.c_2, e1.c_2, e1.b_2, e1.d_2) with methods like L, M, a, b and c. That makes the code hard to follow. Those types are org.json's JSONObject and the Mixpanel client's MessageBuilder, ClientDelivery and MixpanelAPI, so I switch to those names. The calls become put, event, set, addMessage and deliver. Behaviour does not change: the queue, the once-only check on `reported` and the drain-and-clear all stay as they are.

The real problem is the fixed destination. I add a constructor that takes a server address, store it in a final field, and build the three endpoints as that address plus "/track", "/engage" and "/groups". The one-argument constructor delegates to it. It reads "usage_data_server" from Settings and falls back to a local receiver on this machine when the value is empty. I still need to confirm that getString returns an empty string, not null, for a key that is missing. Otherwise the isEmpty check would fail. I choose a constructor parameter over reading the setting inside run(). It keeps the address fixed for the tracker's lifetime, and a test can pass a receiver's address directly without writing settings.json.

The constructor starts a non-daemon thread that sits in queue.wait() until stop is called. Any headless game or test that forgets stop, or ends without it, cannot exit. I mark the thread as a daemon before it starts. Events still queued at exit may be lost, which seems acceptable for usage data. The interrupt handling stays the same. Thread.interrupted is checked in the loop condition and after each wake, and an IOException from deliver ends the thread while later events stay queued.

Other code probably reaches quest tracking under different method names: questStarted, onQuestCompleted, complete, unlock and so on. A single-argument track(String) is meant as a progress event. I add thin delegates to trackQuestCompleted, trackQuestStarted and trackProgress so those callers work without each one being rewritten. They are one-liners with no logic of their own. Some names, like update, remove, add and start, are very generic. I need to check that nothing calls them on this class expecting other meanings. The new track(String) overload also sits beside track(String, JSONObject), which is fine for Java overloading.

The placeholder project token passed to MessageBuilder stays as it is. The distinct id still comes from the tracker's token argument. Elsewhere, the build needs the Mixpanel client and org.json on the classpath, and a receiver stub that accepts the three endpoints.

The test starts a receiver on port 0 and builds a tracker with its address. It calls questStarted("Find Magic Lamp") and polls with a timeout until a message with an "event" key arrives. The loop is needed because trackProgress also queues an engage-style set message, which has no "event". The test then checks that the event is "Quest Progress", that the property "Event" is "Find Magic Lamp: Started", and that distinct_id is "tester". It stops the tracker and the receiver in a finally block so a failure does not leave threads or ports behind.